The test suite repeats the same scaffolding in many test classes. Each class has its own code to run a child JVM and wait for it, to read a log file as ISO-8859-1 text, to capture what an in-JVM main prints on stdout and stderr, and to run unnamed.JRun with a captured exit code. Each copy has drifted a little, for example in timeouts and in which streams are captured. I want these helpers in the shared test server support, so that tests stay short and behave the same way. Compiled test classes should also carry debug information.

SampleServer already gathers most of what the tests need. It compiles sources into the server directory, starts child JVMs through java(log, args), reads its own log, and runs commands such as -stop in this JVM through command(). Each of these is bound to the instance or to one use. command() sets JRun's exit handler and calls JRun.main with the server directory and settings. The log reader only reads the server's own log field. So DeployToolsTest, JspcTest and LoginTest each roll their own version. One waits on a child process for 60 seconds and another for 120. One swaps System.err by hand to catch a stack trace, and another swaps both out and err for AddUser. Each rebuilds a String from Files.readAllBytes with ISO-8859-1.

The cause is that the useful pieces exist but are not exposed as static, general helpers. I'll pull each one out so the instance methods keep working. log() becomes a call to a static read(File) that returns the file text in ISO-8859-1, or "" when the file is missing, so log() behaves as before. command() builds its argument list as it does now and hands it to a static jrun(String...). That method holds the exit handler and the code array, so the -1 default stays for runs that never ask for an exit.

For child processes I'll add a static run(log, args). It calls java(), asserts that waitFor returns within 120 seconds, and returns exitValue(). I'm choosing 120 seconds, the longer of the two existing waits, because a JSP compile in a child JVM can be slow. That also means DeployToolsTest gets twice its old budget, which is harmless. For in-JVM mains, a small functional interface with run() throws Exception lets a test pass a lambda, which the per-class code could not do. output() redirects both System.out and System.err into one buffer and restores them in a finally block, so a failing main can't leave the streams hijacked for later tests. Capturing both streams changes DeployToolsTest slightly, since before it captured only stderr. Its assertion checks that the text starts with the IOException trace, so I should check that WarDeploy prints nothing to stdout before failing on that entry.

There are also response helpers: status() parses the three digits after "HTTP/1.x ", and assertStatus() matches the whole response against the status with a (?s) regex. That is tighter than startsWith checks and prints the full response on failure. body() takes everything after the first blank line. status() assumes a well-formed status line. That is fine for our own server, but it would throw on an empty response, which is acceptable in a test. Adding -g to compile() keeps line numbers and local variable names in the compiled test classes. Probably some test downstream depends on debug info in stack traces or in tag introspection, so I'll check whether anything relies on the old class output.

Alongside, the callers shrink. DeployToolsTest drops its get() wrapper and its manual stream swapping. JspcTest uses run and read, and it takes the tag source and TLD from shared constants in JspPagesTest, HELLO_TAG and HELLO_TLD, which have to exist there. LoginTest uses output() and read(), and imports assertStatus statically. The unused imports go in each file. I'll also tidy the fully qualified TimeUnit in stop() now that it is imported.

These are test utilities, so the real check is that every existing test still passes unchanged in intent: exit codes, captured text and log contents. The case I most want to confirm is the DeployToolsTest trace assertion under combined capture. The second is that jrun() still reports -1 when JRun never calls the exit handler.